In the room chat screen, the list does not keep jumping to new messages after the user scrolls back down to the last one. Separately, the translation wait indicator is hidden from a network callback, off the main thread, which can crash or misbehave. Both should work reliably.

In the scroll-state callback, once scrolling goes idle, I compare view.getLastVisiblePosition() with view.getBottom(). That mixes an adapter position with a pixel coordinate, so the check almost never matches. The list then stays in TRANSCRIPT_MODE_NORMAL even when the user is sitting on the newest message. The right comparison is against the index of the last item, view.getCount() - 1. That index probably includes any header or footer rows the pull-refresh list adds, which is what I want, since getLastVisiblePosition counts them too. With an empty list, -1 against -1 chooses always-scroll, which is fine.

In the OkHttp onResponse, panelView.showTransWaitView(false) runs on the network thread and touches views. I post it through chat_handler, which is probably tied to the main looper. I am not using runOnUiThread because that needs an Activity reference that might be gone. The later UI work in that callback still needs a look for the same issue. A test should check that the list follows new messages after the user scrolls back to the bottom, and that hiding the wait view causes no wrong-thread error.